The app-start test and the launch-and-menu test each have their own code for launching the manifest's launcher activity and waiting for the splash screen to hand off to the menu. The app-start test's wait has no upper bound, so a splash that never opens a screen hangs the run forever. It also stops waiting as soon as a screen is opened, without confirming the splash has finished. We want one shared, bounded way to start the app and wait for the next screen, usable by both tests.

Right now AppStart.start resolves the launcher through queryIntentActivities, builds it with Robolectric, and then loops with Thread.sleep(50) until getNextStartedActivity returns something. That loop never gives up. LaunchAndMenuTest has its own static launch and awaitNextScreen. Its wait is capped at 1000 tries of 10 ms, but it also stops at the first started intent. Its test then asserts splash.isFinishing(), which could race with the splash's timer if finish() runs a little after startActivity.

I'm moving the two helpers into AppStart as public static methods, since that test already lives in the base package and LaunchAndMenuTest can import it. That drops LaunchAndMenuTest's copies along with its ResolveInfo and RuntimeEnvironment imports. The new wait keeps the bounded 1000-iteration loop. It runs until there is both a next intent and a finishing splash, and it only polls getNextStartedActivity while nothing has been captured yet, because that call consumes the intent. If the bound runs out, it returns whatever it has, possibly null. The caller's use of next then fails instead of hanging, and the finishing assertion reports the other case. Nothing is timed here; the sleeps only yield to the splash's background timer. start() keeps its printouts and its menu checks, and now goes through the shared helpers. The tests should pin down that the launcher is SplashActivity, that the next component is MenuMain, and that the splash is finishing.